The change-password settings screen refers to its support-library base class and its action-bar call through short, unclear names. Nobody can tell what they mean, which makes the screen hard to maintain. It should use the readable AppCompat names, with behaviour unchanged.

Right now ChangePasswordActivity extends a class imported as android.support.v7.a.q. At the end of onCreate it calls b().a(true). I read b() as the getter for the support action bar and a(true) as the call that turns on the home-as-up arrow. That fits how the sibling settings screens use the same pattern before onOptionsItemSelected handles the back action. The fix is a rename only. I import AppCompatActivity, extend it, and spell the call out as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other activities get the same treatment: LicensesActivity, PublicProfile, StreamSelection and StreamDetails.

The risk is reading the short names wrongly. In StreamDetails, a(false) and b(false) on the action bar map to home-as-up and show-title, and the rest of the screens follow the same mapping. I keep the passwordBox and confirmPasswordBox fields and the RecoverPasswordClickListener wiring exactly as they are. A test should check that the screen still builds, opens and shows the up arrow.